The getChars method in PasswordMaskTransformation is hard to follow. Its locals are called start2, end2, start3, end3 and length3, and these names say nothing about what they hold. One pair is the bounds of the span marker. The others are the bounds and count of the reveal timer spans that keep characters visible. Please give them descriptive names so the masking logic can be read and reviewed without tracing each variable. The masking behaviour must not change at all.

Right now getChars copies the real characters into dest. If the source is Spanned, it reads the start and end of spanMarker into start2 and end2. It then gets every RevealTimerSpan across the text and allocates start3 and end3 with length3 entries. For each span whose owner has a non-negative span start, it fills in that span's bounds. It then walks from start to end and clears the mask flag for any index inside the marker range or inside any reveal range. The numbered suffixes are the whole problem, because a reader has to work backwards to learn that 2 means the marker and 3 means the reveal spans.

I am only renaming: start2 and end2 become markerStart and markerEnd, start3 and end3 become revealStarts and revealEnds, and length3 becomes revealCount. I thought about going further, for example checking the marker and the reveal spans inside one loop, or dropping the arrays and querying span bounds per index. That would touch behaviour and performance, and the task is readability only. Every comparison stays as it is: the half-open checks i >= start and i < end, the -1 defaults that match no index when the source is not Spanned, and the zeroed array entries for spans with no attached owner, which also match no index.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin down the current masking. It should cover a plain non-Spanned source that comes out fully masked, a Spanned source with the marker set, reveal spans with and without an attached owner, and ranges where start is greater than zero. Those cases show the output is identical before and after the rename.